The scroll highlighter that drives the drag-to-move tab strip no longer builds. It still refers to the old package for the page holder and to old names on the tab bounds, the move helper, the history list, the page holder, the cache manager and the app's lock check. All of these have since been renamed or replaced elsewhere. The class needs to use the current names so the project compiles again. Dropping a history item onto a tab should keep working as before: pick the right target, skip locked items, and open the move confirmation with a readable target name.

Today ScrollHighlighter does three things. In calc() it records each tab's on-screen x range into a two-slot int array on TabBounds. While a drag is in progress it finds the tab whose range contains the pointer x. When an item is dropped it resolves the target in one of two ways. In mode 0 the target comes from the pager page at that index. In any other mode it comes from the cache manager's item list. It then checks that the selected item is not already under that target and that neither side is read-only. If the checks pass, it fills in the move helper and starts it. The logic is sound. The references are not. HistoryController now declares moveHelper as a MoveAction, and TreeView already reads cacheManager.store, so this class's MoveHelper type and cacheManager.items access are out of date. The same probably holds for the other names it uses.

The fix is a straight rename, with no change to behaviour. PageHolder is imported from app.screen. TabBounds' array is called location. The list's selection position is dropPosition. The page's history item is pageInfo. The cache manager's list is store. The read-only check on App is isLockedHis. On the MoveAction side, the target id field stays targetId, the title field becomes targetName, and start() becomes show(). I could add aliases on those classes to keep the old names alive, but that would split the API in two, and HistoryController and TreeView have already moved to the new names. Following them is simpler.

One spot needs more than a rename. The target label used to come from the title field directly. Now it comes from getDisplayName(). That method probably supplies a fallback when an item has no title, so the confirmation text may change for untitled items. That seems like the better result, but I want to check what getDisplayName() returns. I also need to confirm that isLockedHis means the same thing isReadOnly did. If it has a different meaning, the drop guard would quietly let through moves it used to block, or block moves it used to allow. The comparisons themselves do not change: the half-open hit test on location, the parentId check against target.id, and the exclusions for filter and topPage.

Other things to check across the project: TabBounds must expose a location array of at least two elements, BaseHistoryList must expose dropPosition, and MoveAction must have public targetId and targetName fields plus a show() method. Any other callers that still use the old names will hit the same compile errors.

A test should cover three cases. First, calc() followed by a hit test picks the tab whose left edge is less than or equal to x and whose right edge is greater than x. Second, a drop onto a different, unlocked parent sets targetId and targetName and shows the move action. Third, a drop onto the current parent, or onto a locked item, does nothing. Each case should be checked in both mode 0 and the cache-list mode.